The game service's event types still use the old nano game messages. The rest of the game code is moving to the new game model and its per-call response types. Event payloads such as room-info changes, create-room results, last-game state and room-game info should therefore carry the same response types the service now returns. Otherwise publishers and subscribers disagree on types and the build breaks. Java callers of EnterGameRoom also need a getter-style way to read its game ids.

GameEvent holds nested event classes whose payloads are nano GameMessages types. OnBroadcastGameRoomInfoChanged wraps a GameRoomInfo. OnCreateGameRoomResult carries an RpcResult of a nullable CreateGameRoomRsp. OnUserLastGameStateGet carries a UserLastGameStateRsp, and OnRoomGameInfoGet a RoomGameInfo. IGameService is being moved to the new model alongside this file. Its createGameRoom now returns RpcResult<proto.api.game.GameCreateRoomRsp> with a non-null type argument, and its other RpcResult calls return proto.api.game responses as well. If the events keep the old types, whatever posts them from those results no longer type-checks.

I will alias the import so proto.model.ProtoGame is read as GameMessages. That keeps GameInfo, GameResult, NewGameInfo, ChairChanged and MatchResult under their existing names and touches as few lines as possible. The payloads that really change go to explicit proto.api.game types. Room info in both the broadcast event and OnRoomGameInfoGet becomes GameRoomInfoRsp, nullable only where it already was. Create-room becomes GameCreateRoomRsp, matching the service exactly. Last game state becomes GetPlayerRecentLittleGameInfoRsp, still nullable. EnterGameRoom gets a private field plus an explicit getGameIds(), so Java sees the same accessor as before while the property itself is not exposed.

One concern is that GameSessionImpl still stores a ProtoGame.GameRoomInfo. Anything that turns a GameRoomInfoRsp event into session state probably needs a conversion, and that still needs a look. Subscribers to these events, and any code using the removed Kotlin property on EnterGameRoom, must be updated too. Tests should check that the data-class events still compare equal by field under the new payload types. They should also check that a create-room result goes from the service to OnCreateGameRoomResult unchanged, and that getGameIds() returns the string it was built with, null included.